The RouteFinder setting that controls how many routes are shown is named "transfer weight" throughout the code, even though it has nothing to do with weighting transfers. It is the value behind the "Показывать маршрутов" setting and feeds setRouteCount. The misleading name confuses anyone reading the settings load/save code or the route screens. It should carry a name that says what it is, with stored settings and behaviour unchanged.

RouteFinder keeps a field that defaults to 3, exposed through getTransferWeight and setTransferWeight. Every use treats it as a route count. RouteScreen picks 1 to 10 from a list. SettingsScreen2 shows it as the hint for "Показывать маршрутов". MapView passes it to setRouteCount and checks whether it is above 1 before offering route switching. In this file, loadState reads it as the second byte of record 1 of "metro200", and saveSettings writes it there. The name is simply wrong, so I will rename the field and its accessors to maxRoutes, and I will not add any alias that keeps the old name.

The persisted format must not change. The byte stays in the same position, right after the version byte, so existing stores load as before. Only the save method's field-order comment changes, from "mode" to "max-routes". All callers change with it: RouteScreen and its comment, SettingsScreen2, MapView, and the tests. SettingsStoreTest should still confirm that a saved value of 7 survives a reload. RoutesShownTest should still confirm that choosing the first row stores 1.